GameScreen's drawing and key handling use bare integer literals where the platform has named constants. Anchors like 20 and 3 are passed to drawImage, setColor gets 0, and game actions are compared against 8, 2, 5, 1 and 6. A reader has to recall the MIDP values to tell that 8 means fire or that 20 means top-left. Other screens have the same problem. The wanted outcome is that every anchor, colour and game-action value in this class reads by its meaning. Behaviour on the device must stay exactly the same.

In its paint path, GameScreen draws GameCanvas.buffer at the origin with anchor 20 in both branches of the timedScene/actionMode check. In the timed branch it sets the colour to 0 before drawing the "0:" timer text, then draws Ball.image at Ball.posX/posY with anchor 3. The key handler compares getGameAction(keyCode) against 8 to call nextStep(). When there are options, it switches on 2 and 5 to move selectedIndex through Drawing.wrapIndex. It returns early when the action is 1, 6, 2 or 5. None of this is wrong. The numbers are simply opaque.

The fix is to say what each number means using constants that already exist. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. For game actions, 8 is Canvas.FIRE, 2 is Canvas.LEFT, 5 is Canvas.RIGHT, 1 is Canvas.UP and 6 is Canvas.DOWN. For the colour I'll use Palette.colorBlack rather than inventing a local constant, since other screens already pass Palette.colorBlack for outlines. I should still confirm it really holds 0 before swapping it in. Canvas needs an import; Graphics is already imported.

This stays a rename and nothing more. I'm not merging the two identical buffer draws in the if/else, and I'm not reordering the timed-scene logic. Both are tempting, but they would mix a behaviour question into a readability change. The Canvas constants are compile-time ints, so they still work as switch case labels. The GameCanvas.selectKey comparison and the inner repeat of the timedScene/actionMode condition stay as they are. The same substitutions go into OptionsMenu, MoreGamesMenu, FrameScroller, FadeEffect and SplashScreen so the codebase reads consistently. SplashScreen also uses 17 (TOP | HCENTER) and 33 (BOTTOM | HCENTER) there.

A test should pin down that the compiled constants are unchanged. Graphics.TOP | Graphics.LEFT must equal 20, HCENTER | VCENTER must equal 3, and the Canvas actions must equal their old literals. On device or emulator, pressing fire should still advance the step. Left and right should still cycle options with wrap-around. Up and down should still be swallowed when options exist. The timer and ball should draw in the same positions in timed scenes.